When I edit a subflow, its dialog has Activities, Transitions and Hook tabs for the process it runs. It has no way to see or manage that process's datafields, and the project dialog has the same gap. Users need a Datafields tab in both dialogs to list, add and edit these process-level datafields, so that they end up in the saved XPDL.

SubflowDialog, a ProcessActivityDialog, builds its tabs in order. After the Deadlines tab it adds Activities, Transitions and Hook, and Hook uses ActionsPanel on the subflow. ProjectDialog does the same in edit mode for the project. Neither dialog shows the datafields of the underlying workflow, so those datafields cannot be edited from either place. I will write one shared DatafieldsPanel builder that takes the title, the owner and the concerned object, and add it as a last tab in both dialogs. Each tab's title comes from PropertiesManager under a new "Datafields" key, following the existing CSTE_ pattern. That means new property texts, probably "Subflow.Datafields.Text" and "Project.Datafields.Text".

For a subflow, the workflow to use is the one it runs, and the table gets an origin column. For a project it is the main workflow, and the origin column is dropped. If the subflow's workflow is null, the table is simply empty. Tests should add a datafield through the subflow tab, check that it exists on ship.getWorkflow() and that the origin column shows the OriginSubProcess text. On the project side they should check duplicate-name refusal, editing a datafield, and that it appears in the saved XPDL.